BrowserBottomView_MembersInjector does not line up with the other Dagger members injectors. It imports and takes a ValueProvider from a package named "unnamed" where javax.inject.Provider is expected. It should take the standard Provider so the injector fits the Dagger graph, compiles and resolves analytics the usual way.

Right now the injector imports ValueProvider from a package called "unnamed". It stores one in analyticsProvider and takes one in both its constructor and its static create factory. It is unclear what that type is. The class doc says the analytics field is read from the provider on each injection, which is the Provider contract. The neighbouring injectors, such as BaseView_MembersInjector, already take javax.inject.Provider, and the component code that calls create probably hands over a Provider. So the odd type is the mismatch.

The fix is to use javax.inject.Provider everywhere: the import, the field, the constructor and create. I am not adding a wrapper or adapter around the odd type. I also keep the raw MembersInjector and Provider types, so callers don't have to change. Any other place that still refers to ValueProvider needs a look. A compile of the component that wires BrowserBottomView, plus a check that analytics gets set after injection, would pin the fix down.